The one-time sync code in SyncWorkScheduler has two private constants whose names say "ONE_TYPE" instead of "ONE_TIME": the unique work name and the initial delay. Anyone reading scheduleOneTimeSync has to stop and check whether "one type" means something other than a one-time sync. It does not. The constants should be renamed so their names match what they are for, in the same way as nearby misleading names elsewhere in the sync code. The rename must not change behaviour. The enqueued unique work name stays "onetime-sync", because work already queued under that name must still match.

In SyncWorkScheduler, scheduleOneTimeSync builds a OneTimeWorkRequest for SyncWorker. It sets the initial delay from ONE_TYPE_SYNC_INITIAL_DELAY_IN_SECONDS, which is 0. It enqueues the request as unique work under ONE_TYPE_SYNC_UNIQUE_NAME, whose value is "onetime-sync", with ExistingWorkPolicy.KEEP. The same constant is also used in the log line. "ONE_TYPE" is simply a misspelling of "ONE_TIME", and it sits next to the "onetime-sync" string, AUTO_SYNC_UNIQUE_NAME and the method name itself, so the mismatch stands out.

I'm renaming both constants to ONE_TIME_SYNC_UNIQUE_NAME and ONE_TIME_SYNC_INITIAL_DELAY_IN_SECONDS and updating the three places that use them: setInitialDelay, the LOGGER.info call and enqueueUniqueWork. I'm leaving the string value alone on purpose. WorkManager matches unique work by that string, and KEEP only works as intended if a pending or running one-time sync from before an app update still shares the name. Changing the value could let two one-time syncs run side by side. Both constants are private, so no other class can refer to them. IS_MANUAL_SYNC is package-visible, and I'm not touching it. This goes alongside the other naming fixes being made in the sync code at the same time, such as the source LocURI variable in SyncMLCommandListener and the account selection args in ContactsHandlerImpl.

Nothing changes at runtime, so there's no new behaviour to test. If a scheduler test exists, it is still worth checking that it enqueues unique work named "onetime-sync" with KEEP and a zero initial delay. That would catch any accidental change to the string value during the rename.